Every redraw of the statistics widget builds a fresh Volley request queue, and each queue starts its own dispatcher threads and cache. Frequent resizes or updates pile these up and waste threads and memory. The widget should reuse one queue for all its redraws.

Right now, inside the runnable that WidgetDebounceHelper runs for a widget id, WidgetStatistics calls Volley.newRequestQueue(context) for every redraw. Each call makes a new queue that starts its own threads and never stops them. Repeated option changes and updates therefore leave these queues behind. The island preview provider has the same pattern and gets the same treatment.

I'll keep a single static RequestQueue in the provider. I create it lazily on first use, and from the application context rather than the context passed in. A receiver's context is short-lived, and a static field must not hold onto it. I'm not building a shared singleton for both providers in this change. Each provider keeps its own field, which is enough to stop the growth.

The lazy check is not synchronized. I'd expect the runnables to run on one thread, but I still need to confirm which thread WidgetDebounceHelper uses. Existing tests should still pass with the request URL unchanged. A useful check is that several successive redraws still deliver their responses through the reused queue.